Playing a TuneIn station is possible today, but a signed-in user has no way to keep that station for later from the Now tab. The wanted flow: play a station such as "KEXP 90.3" from its TuneIn page, open Now, go into the more-info page, and choose to add the station to HEOS Favourites. The user should get a confirmation toast. When they return to Now and open the Favourites tile on the Music tab, the station should be listed there. This covers jobs 26 and 37 of the account cloud work.

The account music tests currently cover only two of the cloud-backed tiles on the Music tab, Playlists and History (jobs 38 and 39). Nothing yet ties Now's more-info page to the Favourites tile. So I plan to drive the whole flow end to end from the UI.

The route to the station goes through the existing `ServiceScreens` helper. Sign in with `SignIn.signIn()` first, since Favourites belongs to the signed-in user. Then open the TuneIn tile through `ServiceType.TUNEIN` and tap the local radio root string. Tap "KEXP 90.3" and choose play now from the sheet. To reach Now I click the third child of `tab_control`. That relies on the tab order, so the test has to comment it. Playback updates Now asynchronously, so I wait until the page is a `NowView` and shows the station name. Asserting straight away would race.

On Now I tap `R.id.more` and then the station-specific "add to HEOS favourites" entry. The confirmation arrives as a toast, again probably asynchronously, so I wait for `ShadowToast` to have text. The toast may carry a second line, perhaps the station name, so I compare only the first line with the station success string. That keeps the check stable against detail text. If the station variant of the add entry or its success string doesn't exist yet, that still needs a look in the Now more-info code and the resources. The favourites store behind the tile also needs checking, to confirm it accepts stations.

Finally I back out through `caption_back` and open the Favourites tile with the existing `openTile`/`row` helpers. The test should pin two things. The success toast must appear. The station row must actually persist and show on the Favourites tile, so the test shouldn't stop at the toast. I'll widen the class doc to name Favourites and jobs 26 and 37.